The favourite-folders screen test checks that deleting a folder, once confirmed, sends the delete request with the right folder id. It never checks what happens next. We want it to pin down that a completed delete reloads the folder list from the server, so a stale list shows up as a failure.

Right now the delete test stops once it has waited for "/tiku/delfavforder" and found that a request body carries "folderid":"fo1". Whatever the screen does after the server answers is untested. A regression where the list is not refetched, so the deleted folder stays on screen, would still pass. The screen already hits the FOLDERS path once when it opens. A delete that reloads should make a second call, so I'll wait until server.requestCount(FOLDERS) == 2.

I'm counting requests rather than checking the adapter's rows because the stub probably returns the same folders every time, and then the rows would look the same before and after the reload. The reload is asynchronous, so I'll use waitFor and not a plain assert right after the delete. The class doc comment needs to mention the reload too. This fits with the other screen tests, which are also being extended to wait for what comes after a request.